In the collected-suppliers list, the `fl_active` marker appears on the wrong shops. It shows for shops whose `isActive` is non-zero and is hidden for shops where it is 0. It should appear only when `isActive` is 0, so users can see which collected suppliers are not active.

The adapter's convert step chains several calls on the helper. Right now it calls `setGone(fl_active, item.getIsActive() == 0)`, which hides the frame exactly when the shop is inactive and shows it for every other value. The comment above that call describes this same rule. The frame is probably an inactive-shop overlay, though, so this is backwards and marks healthy shops. The fix is to invert the condition to `getIsActive() != 0`. That way 0 shows the frame and any other value, including unexpected ones like 2 or negative numbers, hides it. Changing the layout's default visibility would not help, because `setGone` runs on every bind and overrides it.

The comment still states the old rule, so I need to reword it to match. I should also check whether other lists that render `isActive` share the same mistake. A Robolectric test against the test server should bind one shop with `isActive` 0 and one with a non-zero value. It should then assert `fl_active`'s visibility for each, alongside the name, category and business-time text.